The app scans and recovers archives with a full list screen: progress, filtering, sorting, select-all, recover/export, delete, a result guide and success tips. Video, audio and document recovery lack a screen that works the same way. Each of the three needs its own list that scans only its own formats, honours the user's format setting for that kind, saves recovered files to that kind's folder, and names the kind correctly in every title, prompt, toast and success tip. The archive screen must keep working exactly as it does today, so the three kinds behave consistently with it.

The archive list screen already does everything a video, audio or document list needs. It scans the given paths, fills `fileAdapter`, shows a novice guide when the scan finishes, and handles recover, export and delete with confirm dialogs and `SaveResultHelper` tips. It is tied to archives in only a few places. The word "压缩包" is hardcoded in `tipText`, the guide title, the scan-result ad event text, the "请先选择要…" toast, both confirm dialogs and both success messages. `initViewModel` builds the format list inline from `SimplifySetConfigUtil.getScanerZipFormat()` and `FormatConstants.ZIP_FORMATS`. And `showSaveSuccessTip` gets a literal 5 as its result type.

I don't want three copies of a screen this size. The cleaner path is to make those few points overridable and let each kind subclass the archive screen. I'll add a `fileKind()` that returns "压缩包", a `saveFileType()` that returns 5, and a `fileFormats()` that keeps today's archive logic. Every hardcoded word and the literal 5 will route through them, so the archive screen's output stays identical. The "全部" versus single-lowercase-format rule is the same for every kind. Only the config getter and the full format array differ, so I'll pull that rule into a static `formatsFor(configured, all)` that subclasses call with their own getter and array.

Between the archive screen and the concrete kinds I'll put an abstract `FileKindListActivity`. It supplies the output folder to a `ZipRecoverPresenter` built in `inject()`. It also hides `ll_format_group` after `initEventAndData`, because that filter lists archive formats and would be wrong for the other kinds. It also provides a `kindArguments` bundle builder. The video, audio and document lists then override only their kind word, result type (2, 4 and 3), formats and directory. Presenter construction taking an output directory lives in the presenter, so that still needs a check alongside this.

One edge case needs care. `tipText` is a field initializer, so `fileKind()` runs during the base constructor, before any subclass fields exist. The overrides return plain literals, so this is fine. But the kind word must never depend on subclass state or intent extras, or the tip would be built from an incomplete object. The `ShowScanResultAdEvent` still carries the number 15 for every kind. I can't tell from here whether that number means archives specifically, so that needs a look. The subclasses' `buildArguments` accept `fileNameShowType` but don't pass it on, matching what `kindArguments` stores.

For the test, I'll generalise `openOn` to take the screen class while keeping the archive overload. Then I'll seed one folder with a mix of files: two videos (one with an uppercase extension), two audio files, a pdf, a zip and an unknown `.bin`. I'll open each kind's screen over it and assert that the sorted file names in the adapter are exactly that kind's files. The uppercase `.MOV` case checks that matching isn't thrown off by the lowercased configured formats. I'll also assert that the format group is gone on each kind screen.

The existing archive tests should keep passing unchanged, since the default overrides reproduce the old strings, formats and result type. Any drift there would mean the refactor changed archive behaviour, which it must not.